Several repository calls that talk to Parse can fail without telling anyone. A failed query or save leaves the returned Observable, Single or Completable waiting forever, so screens keep spinning and never show an error. Some save operations also never finish when there is nothing to do. The nearby-posts search is wrong as well: radii under a kilometre are cut down to zero. Every call should now always end, with a result or with an error. Login should still return false for wrong credentials and report other failures as errors.

In the current repository, every Rx source is built with create around a Parse callback, and most callbacks only handle the success case. In findInBackground and saveInBackground, when the ParseException is non-null nothing is emitted. The Singles' catch blocks log the throwable and stop there. Two Completables that save a photoPost only emit inside the innermost branch, so if the outer condition or the user check fails the emitter is left untouched. Because the subscriber never gets a terminal event, the UI cannot leave its loading state and cannot tell the user anything.

The radius bug is separate. The comment says radius arrives in meters and the query wants kilometres. The code calls radius.toInt() and divides by 1000 as integers, so 999 meters becomes 0 km and 1500 becomes 1. Radius is probably a floating-point type, so I can divide it directly and keep the fractional kilometres, which the query then receives.

My fix is to give every branch a terminal signal. Each Parse error goes to onError. Each catch block in the Singles calls onError with the caught throwable. The nested save that first looks up a post needs two error cases: the save failing, and the lookup producing no usable post. The lookup guard probably checks both e and the list contents, so e can be null there, and I fall back to a ParseException with OBJECT_NOT_FOUND and a "Post not found" message. For the two photoPost Completables, a failed precondition means there is nothing to save, not a failure, so those branches call onComplete instead of inventing an error. Login needs care. Today any null user gives false, and a wrong password from Parse comes back as OBJECT_NOT_FOUND. I keep that as a false result so callers can go on showing "invalid credentials", and only other non-null exceptions such as network trouble become errors.

One risk is that onError reaches subscribers that never handled errors before. In RxJava those subscribers would get OnErrorNotImplementedException, so every call site's subscribe still needs a look to make sure it has an error consumer. A callback can also arrive after disposal. In RxJava 2, onError on a disposed emitter goes to the global RxJavaPlugins handler. tryOnError would avoid that, but for now I keep the existing isDisposed checks the code already makes before starting work.

Tests should check the following. A 500-meter radius reaches the query as 0.5 km and not 0. Each Parse callback error produces onError and not silence. The no-op Completable branches complete. The post lookup with no match errors with OBJECT_NOT_FOUND. Login returns false on OBJECT_NOT_FOUND, returns true on success, and errors on any other exception code.